The label details screen still wires its task executor, media source factory, selection set, label-actions work and back-button background through types with unclear names. It should get these through plain, readable shared helpers, so the screen is easy to follow and the label work stays off the main thread.

The activity pulls its task executor and media source factory from component providers, copies selections into a set, and builds its back-button background through types whose names say nothing. The activity is moving to readable types (Optional, DependencyProvider, LocaleManager, MessageItem), so it needs a few small static helpers in BooleanHelper. The two provider helpers cast provider.get() to TaskExecutor or MediaSourceFactory, so a provider holding anything else fails with a ClassCastException. newHashSet copies a collection into a HashSet and throws on null. runOnExecutor hands LabelActionsViewModel.runTask(task) to the given Executor. That is fine off the main thread because runTask reports through postValue.

createBackgroundDrawable just returns ContextCompat.getDrawable for the id. It takes a LocaleManager but does not use it, and it uses the theme of the context passed in. I could instead put these calls inline in the activity, but that would keep the casts and threading scattered. Tests should check that runOnExecutor with task 10 unlabels every chat on the executor thread and posts the count, and that each provider helper returns what its provider holds.